Several classes print caught exceptions through ThrowableExtension from the desugar runtime package. That is an internal helper of the Android build tooling, not a library the app should depend on, so the code is fragile to compile. Exceptions should be reported with standard Java calls.

In AppInitializer, the catch blocks around the delayed clean task, the crash record setup and the other initialization steps each call ThrowableExtension.printStackTrace(e). The same pattern appears in activities, adapters, ApiService.showError, MedicineTypeCache and SmartHomeServiceBase. That class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build pipeline, not to any declared app dependency. Referencing it from source ties compilation to tooling internals. Throwable.printStackTrace() does the same job directly, so I'll call e.printStackTrace() (or ex/exception, matching each local name) and drop the import everywhere.

I considered routing these through LogUtils instead. That would change where the output goes, and MedicineTypeCache already logs with LogUtils before printing, so I keep this a pure like-for-like swap. One nuance: the helper probably existed to print suppressed exceptions on old API levels, and those may now print less detail on such devices. That seems acceptable. I still need a project-wide search for any remaining ThrowableExtension references. The check is that the app builds with none left and the catch blocks still print the trace.